On the special session detail screen, sharing is broken in several ways. Tapping share before the detail has loaded crashes the screen. After a load, the shared image URL lacks its attachment path prefix. When the server answers with an error status, or when no request is sent at all, the loading view never goes away and pull-to-refresh keeps spinning. Sharing and loading should behave sensibly in all of these cases.

Right now `mSpecialSessionDetailData` starts as an empty holder. On success, only its detail part is copied in from the response. `getShareParams` then reads `getAttachmentPath()` from that holder, which was never filled, so the image URL probably lacks its prefix. Before any successful response, `getSpecialSessionDetail()` returns null and `getShareParams` dereferences it straight away. The fix is to replace the holder with the whole response object rather than copy fields one by one. That keeps the attachment path, and any other top-level field, in sync with the detail. I also update the comment on the holder to match. I leave the initial empty holder in place so the field itself is never null.

In `getShareParams` I return null when the detail is still missing. I still need to check that the base share activity treats a null return as "nothing to share" rather than failing further on. Loading state also has gaps. When `code` is not 0 or the status is not 1, only a toast appears and the progress layout stays stuck, so that branch should also call `showContent`. When the outer condition skips the request entirely, nothing happens, so that path should show content and call `stopPullRefresh`. I haven't confirmed that the success and error callbacks already stop the pull refresh, so that needs a look too. Tests should cover four things: sharing before any load does not crash, the image URL includes the attachment path after a successful load, an error status clears the loading view, and the no-request path clears both the loading view and the refresh indicator.